The error-information screen's view model calls its libraries through short, unclear names. Toasts go through `ToastUtils.b`, log calls through `e.a.a.l.a_2`, Rx transformers through `e.a.a.l.c_2`, BLE callbacks through `d_2`, and progress dialogs through bare `a()`/`f()`. Nobody can tell what a call does without tracing it. It also fails to line up with the published MVVM-habit and BLE library APIs that the other view models now use.

The file should read and compile against those libraries' real names. Behaviour must stay the same: reading error records, uploading the report, toasts and the progress dialog.

Right now this view model reads the manufacture characteristic to learn `errorCount`. It then walks the error records by writing a pointer and reading the reply, collects each `ErrorCharacter`, and later uploads a JSON list of `ErrorPutLog` entries. Every library touchpoint along the way uses a name I can't read. The BLE read and write go through `getSpeechClient().a(...)` with callbacks `d_2` and `b.b.a.a.k.j.g_2`, each with a method `a`. Toasts are `ToastUtils.b`, logs are `e.a.a.l.a_2.b/c/e/a`, the Rx compose steps are `c_2.b()` and `c_2.a()`, and the dialog is shown with `f()` or `a("正在请求...")` and hidden with `a()`. Because the names are unreadable, reviewing the record-collection logic means guessing at side effects. The sibling view models are being moved to the real library names at the same time, so this file would stand out and probably stop compiling once the shared imports change.

My plan is to rename each call to its real counterpart and leave the logic alone. The BLE client calls become `read` and `write`. The callbacks become `BleReadResponse` and `BleWriteResponse`, and both implement `onResponse`. Toasts become `ToastUtils.showShort`. Rx goes through `RxUtils.schedulersTransformer()` then `exceptionTransformer()`, in the same order as before. The dialog calls become `showDialog`/`dismissDialog`, and the `SingleLiveEvent` trigger becomes `call()`. The logging calls map to `KLog`: `.b` becomes `w`, `.c` becomes `json`, and both `.e` and `.a` become `i`. I'm doing a one-to-one rename rather than restructuring the read chain or replacing the anonymous classes with lambdas. The other view models follow the same mechanical mapping, and a pure rename is easy to check against the behaviour that's already there.

`initToolbar` carries an `@Override` that I want to drop. Probably the base `ToolbarViewModel` doesn't expose a method by that exact name that this class overrides. If so, the annotation would break the build once everything compiles against the real library. I still need to look at the base class to confirm that, and to check that nothing relies on the override being dispatched.

Several conditions must come through untouched:
- An upload with `errorCount == 0` still toasts "没有错误，不需报修" and returns early.
- Before statistics are done, it still toasts "故障信息还未统计完成,请稍等".
- Only response code 1 counts as success; any other code shows the server message.
- `dismissDialog` runs in both `onComplete` and `onError`, so the dialog closes however the request ends.
- Record collection still finishes when `getPt() == errorCount - 1`, keyed to the pointer rather than the number of replies.
- The show-dialog-and-start-at-pointer-0 path still happens only when `errorCount > 0`, and the titles are still appended rather than reset.

Other code has to move with this file: the remaining view models and whatever else imports the short-named packages. The holder behind `SpeechClientHolder.getSpeechClient()` must actually return a client whose `read`/`write` signatures match these argument lists (mac, service UUID, characteristic UUID, optional value, callback). I haven't confirmed that yet. The same goes for the `BindingAction`/`BindingCommand` imports here, which must match what the binding layer expects.

A test should first pin down that the module compiles against the real libraries. Beyond that, with a stubbed client, a read callback with status 0 should add one entry to `errorCodes` and to `errorCharacters`, and it should close the dialog only for the last pointer. A non-zero status on the manufacture read should log and not change `errorCount`. On upload, code 1 should toast "上传成功", another code should toast the server message, and the dialog should be dismissed on both completion and error.